The accessors in DataUtils are hard to read. Every method names its local store handle `mmkv01`. The suffix suggests there are several stores, but there is only one. The picture getter and setter also call their PicBean value `link`, which looks copied from the link accessors and makes a reader think a URL is being stored. I want the names cleaned up so that each variable says what it holds. Behaviour must not change: the same keys, the same values stored and returned, and the same empty-string fallback for the token.

Right now every static accessor in DataUtils gets the store from SingleMMKV.get() and puts it in a local called `mmkv01`. The methods are getLink/setLink, getPic/setPic, clearData, getToken/setToken, setUserInfo/getUserInfo and getHistory. Each one then calls get, put or removeAll on that local. The `01` suffix tells the reader nothing. There is one store per call, taken from the same factory each time, so the number only suggests a second instance that never appears. In getPic and setPic the PicBean is called `link`. That name fits the String under KEY_LINK, not a picture bean under KEY_SIGN_PIC.

The cause is just naming that was probably copied between methods and never fixed. No logic is wrong. The fix is a rename with no change in behaviour. I'll call the store local `mmkv` everywhere. The PicBean local and the setPic parameter become `pic`. I'm not folding the repeated SingleMMKV.get() calls into a shared field or helper, even though the repetition invites it. A cached instance could change the lifecycle, for example if get() is meant to be called lazily after initialization. That choice deserves its own change and should not ride along with a naming cleanup.

Some edge cases need care. getToken still turns both null and empty into "" through TextUtils.isEmpty, and I leave that branch alone. clearData still calls removeAll, with its comment about wiping the token, user info, link, picture and history. setUserInfo has an odd extra leading space before its put call. I'll keep that as it is, so the cleanup touches only the identifiers. getHistory still reads a raw List.class into a List<String>. The unchecked cast stays, because changing it is outside this task. In the other accessors, such as getToken and getUserInfo, the returned locals already have meaningful names and need no change.

Renaming the setPic parameter from `link` to `pic` does not affect callers. Java call sites pass arguments by position, and the signature stays setPic(PicBean). Everything I rename is local to these methods, so nothing else in the project should need to change. I should still search for any lingering `mmkv01` in this file, such as in methods between the ones I edit, and rename those too for consistency.

Nothing observable changes, so existing tests should pass untouched. If anything, a round-trip test is worth having. It would call setPic then getPic and setLink then getLink and check the values match. It would also check that getToken returns "" after clearData, and that getUserInfo returns what setUserInfo stored. That would confirm the rename kept every key and value paired as before.